Several fields involved in window-inset handling have unclear or misleading names. NavigationView's presenter sits in a field called `r`. On the presenter, the view that receives the inset padding is called `headerView`, and the container that holds header views is called `menuView`, so the two names are swapped. BottomSheetBehavior's callback list is `f0`. This makes the inset logic and its tests hard to read and easy to get wrong. These fields need names that say what they hold, and the inset tests must keep checking the same behaviour.

The drawer test reads the presenter through `nav.r`. It checks that `headerView` gets the top and bottom system-bar padding. It then adds a child to `menuView` to simulate a header being present, and expects the top padding to drop to 0 while the bottom padding still follows the insets. So the padded view is really the menu item list, and the view that gets children is the header container. Read literally, the current names claim the opposite, which is why the inline comment ("With header views the items get no top padding") conflicts with the code next to it. I am renaming `r` to `presenter`, calling the padded view `menuView`, and calling the header container `headerLayout`. On BottomSheetBehavior I am renaming `f0` to `callbacks`.

This is a rename only, and the assertions must stay identical. The drawer test still expects the consumed insets, the Rect values, the 50/30 and then 0/10 padding, and `willNotDraw`. The sheet test still expects exactly one registered insets listener after two dispatches. Every reader of these fields has to move with them. ScanController removes the previous listener from `f0` and adds the current one, so it switches to `callbacks`. Other users of the presenter fields probably exist and still need a look. In the same pass I am replacing unclear helper references in ScanController, such as `j_2` and `oq1.o(...).c`, with clearly named equivalents.